The replay screen's reward (red paper) list loading state is cleared in two separate places, depending on whether the success result made it to the UI thread. The reset should happen exactly once through one path after every fetch attempt, however the request ends, so that a later tap can always start a new fetch.

Right now the background fetch tracks a `posted` flag. When the request returns status 1 and a Runnable is posted, that Runnable clears `rewardLoading` itself before checking `ActivityUtils.isFinishing`. Otherwise a separate fallback Runnable is posted after the try/catch. This splits the cleanup across two places. Anything thrown that is not an `Exception` skips the catch and the `if (!posted)` check entirely, so `rewardLoading` can stay true and block further loads. I will move the fallback post into a `finally` and drop both the flag and the in-Runnable reset, so the single cleanup Runnable always runs.

Because the handler runs posts in order, the success Runnable still runs before the cleanup Runnable, and the result-dropping check for a finishing activity keeps working. One edge case remains. The `finally` post uses `uiHandler` without the null check that guards the success post, so I need to look at whether `uiHandler` can be null at that point. A test should cover empty JSON, a non-1 status, a thrown error and the success path, and confirm that `rewardLoading` is false after each.